On the withdraw screen, after picking an amount and committing, a dialog asks for the user's real name. Pressing the keyboard's done key in that name field does nothing. It should commit the name exactly as tapping the dialog's confirm button does: close the dialog and move on to the next screen. Users finishing on the keyboard expect this.

The real-name dialog's EditText, et_dialog_realname_name, probably has no editor-action listener, so IME_ACTION_DONE falls through and the dialog stays open. The button's click path already holds the confirm logic. Copying that logic into a second handler would let the two drift apart. I will attach an editor-action listener on the name field that runs the same path as the button, or that simply performs a click on the button. It should handle the done action and pass other actions through. The layout probably also needs to set imeOptions to done, so the key shows the right label. Whether to guard against an empty name is decided by the existing button logic, and the done key will follow the same rule.

A test in WithdrawTest pins this down. It logs in, opens withdraw, picks option 2 and commits. It then sets "张三" in the name field, fires onEditorAction(IME_ACTION_DONE), and asserts that the dialog is no longer showing. Last, it waits until the activity starts the next activity for result, the same outcome the button gives.